The sequential chain cursor that walks timephased calendar segments still types its running start and end amounts as the old system `Duration`. The code around it, including the segment math, the assignment timephased reader and the resource assignment helper, is moving to the runtime value-accumulator type. Because of that mismatch the cursor cannot feed or consume those values without conversions, and the mix of `Clone()` and `copy()` calls invites mistakes. The cursor, and the `getDuration` and `getWork` it exposes through `TaskScheduleInfo`, should use the same amount type as its neighbours, and cumulative behaviour should not change.

Today `SequentialChainCursor` keeps `startValue` and `endValue` as `Duration` fields. `getDuration` and `getWork` return clones of them, and the private setters store clones. When the cursor advances to the next point, it takes the previous `OriginWeight` (or zero if there is none), reads its start amount and origin, and adds those to the current point's values. That gives cumulative start and end amounts, and the point's date is copied alongside. The arithmetic is sound. The problem is the type. The `OriginWeight` accessors, `TimephasedMath`, `AssignmentTimephasedReader` and `ResourceAssignmentHelper` are being switched to `ValueAccumulator`, so this class would no longer compile against them.

I am converting the class to `ValueAccumulator` outright rather than keeping `Duration` internally and converting at the edges. Its inputs come from `OriginWeight` and its outputs flow into the same segment math, so converting at the boundary would only add translation points. Everything needed is a one-for-one replacement. `ValueAccumulator` provides `ZERO`, `add` and `copy()`, so each `Clone()` becomes `copy()` and `Duration.add` becomes `ValueAccumulator.add`.

The copy discipline must stay as it is. `ZERO` is a shared constant, so the fallback for a missing previous point must be copied before anyone could mutate it. The getters must also keep returning copies so callers cannot change the cursor's state. The existing code already copies in each of those places, and I keep every one. The first step, where `previousPoint` is null and both previous amounts fall back to zero, is the case most worth watching. There the cursor's values should simply equal the first point's amounts.

Beyond this file, `TaskScheduleInfo` must declare `getDuration` and `getWork` with the new return type. Any other implementers and callers of that interface probably need the same treatment, and I still need to check them. A test should walk a builder with two or more points and pin down three things. The first call reports the first point's amounts unchanged. Later calls report the sum of the current and previous amounts together with the point's date. Modifying a value returned from a getter does not affect the cursor.